Several screen-test helper classes each carry their own copy of a "pull to refresh" helper. The copies reach into SwipeRefreshLayout's private listener by reflection. They differ: some mark the layout as refreshing first, some don't; some take the fragment root, others the layout. Other tests do the same reflection inline. We want one shared way to simulate a user's pull, and to ask whether a list is still refreshing, that behaves the same in every test.

Right now ApplyScreens has two static helpers. pullToRefresh(View root) finds sr_refresh_common, reads SwipeRefreshLayout's mListener via a java.lang.reflect.Field, sets refreshing to true, fires onRefresh, then idles. refreshing(View root) reports layout.isRefreshing(). ReimburseScreens has near-identical copies. OrderScreens has a variant that takes the SwipeRefreshLayout and skips setRefreshing(true). HotelListTest and HomeTest inline the reflection. Because the copies drift, a test that waits on !refreshing(...) may finish at once if its helper never set the flag. I'll move one version into AppTest as protected statics. It will take the SwipeRefreshLayout itself, always set refreshing, use Robolectric's ReflectionHelpers.getField and idle. That one signature also covers HomeTest's sr_main, which is not sr_refresh_common. refreshing(View root) moves up unchanged.

In ApplyScreens I drop both helpers along with the now-unused SwipeRefreshLayout and Field imports. The same cleanup applies to ReimburseScreens; OrderScreens drops its pullToRefresh but keeps its imports, since it still casts to SwipeRefreshLayout. Callers such as ApplyListTest and ExpenseListTest must now pass the sr_refresh_common layout found under the fragment root instead of the root. HotelListTest can still declare throws ReflectiveOperationException harmlessly, but its Field import goes. Any remaining users of OrderScreens' helper probably need a look, because they now also get setRefreshing(true). Tests that wait on "!refreshing(...) && rows reloaded" should still pass: they only finish once the fragment's reload clears the flag and the new row shows.